Boolean results from untyped calls are unboxed the long way across the codebase: the code casts to Boolean and then calls booleanValue() explicitly. This adds noise to simple conditions. The code should read more plainly, and every condition and result must stay exactly as it is now.

In WordStore, ensureKeyStored checks `!((Boolean) unlocked.invoke()).booleanValue()`. The sealing path picks between SEAL_FAILED and LOCKED with the same explicit unboxing. Since `unlocked.invoke()` returns an Object, the cast to Boolean is still required. The trailing `.booleanValue()` is not needed, because Java auto-unboxes a Boolean used in `!` or as a ternary condition. I'll write `!(Boolean) unlocked.invoke()` and `(Boolean) unlocked.invoke() ? ...`. The cast binds tighter than `!` and `?:`, so the logic stays the same. A null result would throw NullPointerException from auto-unboxing, just as the explicit call does today.

The same cleanup applies wherever this pattern appears. SuggestionTask has three places where it reads isKnownLazy.getValue(). PlaceholderBox reads visibleState.getValue() to choose the border colour. PlaceholderBox also has an `Integer.valueOf(keyHash)` passed to areEqual that can rely on autoboxing. Other files probably have more instances, and I'll search for `.booleanValue()` and `Integer.valueOf(` to find them. No tests should need to change. Existing tests of SealResult and the suggestion highlight states should pass unchanged.